The product detail screen's size picker no longer builds against the size dialog, which wants mutable ArrayLists of items rather than read-only lists. Sizes must still reach the dialog correctly: all sizes, the in-stock subset and the currently selected size.

Today `CommerceDataObserver` turns each size into a `SizeDialogItem` by destructuring only `id` and `label`. It passes `sizeDialog.show` four things: a plain `List` of all sizes, a `List` filtered on `isAvailable`, the first `isSelected` entry or null, and a `CommerceItemSelectListener`. The dialog's parameters are probably typed as `ArrayList`, likely so the items can go into a Bundle, so a Kotlin `List` is rejected. I could loosen the dialog's signature to `List`. But if it really stores the items as a parcelable array list, it would have to convert them anyway, so I'd rather wrap each mapped result in `ArrayList(...)` here. That copy is cheap for a size list.

The selected-size argument stays a single nullable item, and the listener is unchanged. Destructuring still depends on `SizeItem` declaring `id` then `label` first, which the mapper's construction order suggests. The filter relies on the field now being called `isAvailable`. An empty size list gives empty ArrayLists, which the dialog should handle; that still needs a look.

A test should feed mixed sizes and check three things: the full list and the available subset keep their order, the selected item matches, and a list with no selected size gives null.